The account management screen is out of step with the shared helpers and dialog fragments it depends on. The navigation and chevron helpers, the view model's configuration accessor, and the callback properties on the disconnect and erase dialogs now go by different names and forms. The screen should follow the same conventions the other fragments are moving to, so the module builds as one. Its behaviour must not change: adding an account still opens the login screen, and disconnect and delete act only on confirmation. Each confirm or cancel must still send its analytics event.

Today `ManageFragment` reaches for the older helper shapes. It calls `findNavController().navigateSafeById<WassupFragment>(...)` to go to the login fragment. It passes the chevron view into a free function, `setImageChevron(binding.chevron)`. It reads the dialog configuration through `model.getConfig()`. It assigns `onDisconnect`/`onCancel` on `SsoDisconnectDialogFragment` and `onDelete`/`onDeleteCancel` on `SsoEraseDialogFragment`. The shared extensions are being consolidated, and the fragments are changing along with them. `SsoAccountListFragment` is switching to `navigateSafe` and a `chevron()` extension on the view, and `FirstConnectionFragment` to `update`/`toggle`. Once the old names go away, this screen stops compiling, so it has to move too.

I'll follow the same pattern as the sibling fragments rather than keep local wrappers around the old names. Wrappers would leave two vocabularies for the same operations. The calls become `navigateSafe(R.id.action_manage_fragment_to_login_fragment)` with no type argument and `binding.chevron.chevron()` as an extension call. The configuration is read as the `model.conf` property. The dialog callbacks get their more explicit names: `onDisconnectAccount`, `onDisconnectAccountCancel`, `onDeleteAccount` and `onDeleteAccountCancel`. The names make clear which action each lambda belongs to. Before relying on `navigateSafe`, I still need to check that it keeps the same guarding behaviour as `navigateSafeById`. Dropping the type parameter suggests it probably no longer checks the current destination's fragment type, and that is worth confirming.

The callback bodies must stay exactly as they are. The disconnect confirm calls `model.selectAccount(login, position)` and logs `was_a5_deconnecter_confirme`, and its cancel only logs `was_a5_deconnecter_annule`. The delete confirm calls `model.removeAccount(login, position)` and logs `was_a5_supprimer_confirme`, and its cancel logs `was_a5_supprimer_annule`. The `was_a5_supprimer` event still fires when the delete button is clicked, before the dialog opens. Since this is a rename, the risk is a lambda landing on the wrong property. A typo would likely fail to compile, but swapping confirm and cancel would not, so I'll double-check the pairings.

Tests should confirm that each dialog's confirm callback triggers the model call with the right login and position plus the matching event. They should also check that cancel triggers only its event and leaves the model untouched, and that the add-account listener navigates to the login destination. A build of the whole module should confirm that no caller still uses the old names.